Several asset-accounting domain objects, including FAFinancialPeriod, hold their parent link as a lazily loaded object reference. Each has public methods to get and set the parent object, plus package-level OID accessors. The entities should store only the parent's OID as a plain value, and nothing should navigate from these entities to the loaded parent.

Right now FAFinancialPeriod keeps its financial year in a LazyReference that is built with FAFinancialYearPersistencyManager::getFAFinancialYear as the loader and PersistentObjectUtils::saveReference as the saver. The public getFinancialYear can trigger a load through the persistency manager. The public setFinancialYear goes through that reference wrapper. The package-private getOidFinancialYear and setOidFinancialYear just forward to the wrapper. FixedAssetHistory has the same pattern, and so do FAPerson, FAProject and Insurance with their AccountingCompany link. I am replacing each wrapper with a plain String OID field and dropping the public object accessors along with the imports that become unused. That makes the entity a simple data holder. It avoids hidden lookups and keeps the domain object independent of the persistency manager.

Keeping the wrapper and only hiding the getter would leave the loader coupling in place, so I am removing it. Any caller of getFinancialYear or setFinancialYear now breaks and has to be rewritten. It should work from the OID, probably by passing it to the persistency manager or the mapping layer directly. That search still needs doing across the project. Code that used to hand over a FAFinancialYear object must now supply its OID. A test should confirm that setOidFinancialYear followed by getOidFinancialYear round-trips the value, including null. It should also confirm that loading and saving a period keeps the financial-year OID intact.